The PRPayBillsListFragment member injector still refers to several types through short, unclear names: it implements an interface called g_2, takes a view-model factory typed as x0_2.b_2, and imports collaborators from packages such as ac, sb, o1, ob, aa and mi. The sibling injectors in the payment module are being moved onto the real dagger MembersInjector, ViewModelProvider.Factory and the named analytics, errors, core, rules, biometric and accessibility packages. This one should follow suit so the module compiles against a single set of types and stays readable to whoever maintains the injection code next.

Right now PRPayBillsListFragmentInjector declares itself as implementing g_2<PRPayBillsListFragment> and its static create returns g_2 as well. The view-model factory is stored, accepted by the constructor and accepted by create as Provider<x0_2.b_2>, imported from androidx.lifecycle. SiteCatalystManager comes from ac, ErrorHandler2 from sb, BaseViewHelper and PaymentService from vb, RulesManager from o1, BiometricHelper from ob and AppAccessibilityManager from aa. The meaning of these short names is unclear on sight, and the other injectors in the same module are being pointed at the descriptive packages, so this file would otherwise reference types that no longer match what its neighbours and callers use.

What the class really implements is dagger's MembersInjector, which fits naturally next to the existing dagger.internal.DoubleCheck import, and the factory it hands over is ViewModelProvider.Factory. PRPayBillsConfirmReviewFragmentInjector, PaymentDashboardFragmentMembersInjector and IDPostPaidBillsConfirmReviewFragment_MembersInjector are all being moved onto exactly these names, plus analytics.SiteCatalystManager, errors.ErrorHandler2, core.BaseViewHelper, core.PaymentService, rules.RulesManager, biometric.BiometricHelper and accessibility.AppAccessibilityManager. I will use the same names here so that every injector agrees and the component wiring that calls create sees one consistent signature.

I considered adding thin aliases or leaving the old imports while only changing the interface, but that would keep two names for one type alive and defeat the point; a straight import and type swap is smaller and matches the sibling files. I am deliberately leaving vb.Presenter alone, because the confirm-review injector keeps that import too, and the other imports such as PaymentFragmentInjector, PaymentErrorHandlerHelper and javax.inject.Provider are already fine. The field names, constructor parameter order and the fact that create forwards providers positionally stay as they are; only the types in the field, constructor and create signatures change for the factory, and the return type of create changes to MembersInjector.

The one subtle point is that parameter names here do not match their types (billerProvider holds SiteCatalystManager, feeProvider holds BiometricHelper, listProvider holds PaymentService), so I must retype by position, not by name, and keep each Provider slot carrying exactly the type it carried before under its new package. Anything that consumes PRPayBillsListFragmentInjector.create, probably a generated component or module, also needs a look to make sure it now passes a Provider<ViewModelProvider.Factory> and expects MembersInjector back; the sibling changes suggest those callers are moving at the same time.

For verification, the main check is that the module compiles with the component wired to the new types. A test worth having builds the injector through create with mock providers, calls injectMembers on a PRPayBillsListFragment, and asserts that the view-model factory, interdict repository and payment utils fields receive the instances from the matching providers, which pins down that the positional forwarding survived the retyping.